The SIMKL sync provider test no longer matches how SIMKL sync works. The sync engine now needs the app context, and profile-scoped state has to be initialized before any sync code runs. The test has to keep checking that history is pushed only when the user is signed in.

Right now the test gets the Robolectric application, builds the SIMKL API from a proxy that records calls, and builds the provider with `SimklSyncEngine(api)`. That constructor has probably changed to take a Context as well. The engine or what it touches most likely reads per-profile preferences, so `ProfileScope` must be initialized first. The new bridge and Trakt tests do this by calling `ProfileScope.init` on the application in the same way.

The smallest fix is to call `ProfileScope.init` on the application right where the context is fetched, then pass that same context to `SimklSyncEngine`. The rest of the test stays as it is: the proxy API, the `SecureStorage`-backed auth manager, the epoch-to-string assertion, and the signed-out `markAsWatched` returning `SyncResult.Error`. I have not checked whether calling init again in the same JVM causes trouble, so that needs a look.